The base activity exposes a request-tagging field called TAG_VELLOY, a name that is unclear and looks like a misspelling of a networking library. Subclasses pass it to ServiceApI.doPostRequest. The field should get a clear, purpose-describing name so readers understand it tags network requests per screen.

Right now BaseAppCompatActivity declares a protected String TAG_VELLOY. In onCreate it is set to TAG_LOG, which is the class's simple name. BaseLazyFragment does the same. Activities such as CityListActivity, SongListActivity, SafetyCenterActivity and NVRPassWordActivity pass this field as the tag argument to ServiceApI.getInstance().doPostRequest. So its only job is to label outgoing requests by screen. NVRPassWordActivity even carries a comment pointing readers back to BaseActivity to explain where the field comes from. I'll rename it TAG_REQUEST, which says what it is for. Its value and visibility stay the same.

A pure rename means every reference has to move together, or the build fails. That covers both base classes, the four activities above, and the comment in NVRPassWordActivity. Other subclasses probably use the field too, so I still need a project-wide search for TAG_VELLOY. The tag value itself doesn't change, so request tagging behaves the same as before. A successful compile is the main check. A test could confirm that TAG_REQUEST equals the subclass's simple name after onCreate.